In the list of selectable related records, rows are recycled, and two kinds of visual state leak from one record to the next. A one-line row clears the root container's padding, and any row bound later into that view keeps zero padding even when it shows more lines. Also, when a record's cover field resolves to no attachments, the row still shows the cover image and image area left by the previous record. Each row should look the same however it was reached by scrolling: the layout's normal padding unless it is one line, and no stale cover image.

In `bind`, the switch on line count hides the extra sub-rows and, only in the one-line case, calls `mClRoot.setPadding(0, 0, 0, 0)`. No other branch ever sets padding, so once a recycled view has been through the one-line case it stays flush for every later record. The existing comment already admits this. In the cover branch, an attachment list from `handleConverControl` that is non-empty updates `mLlImage` and `mIvCover`. The branch where no cover applies sets `mLlImage` to INVISIBLE. An empty or null list does nothing at all, so the previous record's image stays on screen.

For padding, I don't want to hard-code dimension values that copy the XML. The layout's own padding is the source of truth. The simplest reliable approach is to read the root's four paddings on the first bind, before anything has changed them, and store them in a field, an int array `mRootPadding`. Then every bind first restores those values, and the one-line case clears them again as it does now. This works because `bind` runs on a fresh view before any padding change. If the first bind is itself the one-line case, the capture still happens before the clear, so that is fine. I'm assuming one item instance per view, which is probably how `BaseAdapterItem` works, but I should confirm that the field lives per holder.

For the cover, the empty or null list should do what the no-cover branch does: set `mLlImage` to INVISIBLE. That keeps the row's space consistent and hides any old image. I'll use INVISIBLE rather than GONE to match the existing else branch and the comment about keeping space. I'm not clearing the Glide target on `mIvCover`. Hiding the container is enough visually, and the non-empty path sets the image again anyway.

The comments describing the old leaks need to say what the code now does. A test should bind a one-line record, then a multi-line record into the same item, and check that the padding equals the layout's values. It should also bind a record that has a cover, then one with an empty attachment list, and check that `mLlImage` is INVISIBLE.